The lazy list file no longer fits the rest of the project. Its blur-copy helper still works on the old shadow type, while the paint editor's blur row and line styles now use a blur line type that carries its radius as `blurRadiusWidth`. Its orientation, modifier and layout-direction types also disagree with what the style and chart helpers now use. On top of that, callers expect the list composable to be called `LazyColumn`. The file should build against the shared types, and blur copies should keep their current mask behaviour.

Today `LazyColumnKt` imports `gestures.Orientation`, `style.Shadow`, `ui.Modifier` and `unit.LayoutDirection`. `copyWithBlur` takes a `Shadowed` source and casts it to `Shadow`. Bit 1 of the mask keeps the source's `blurRadius` and bit 2 keeps its `blur`, and the result comes from `Shadow.copy` with a trailing mask of 511. The list composable is named `LazyColumnContent`. It picks `Orientation.Vertical` or `Orientation.Horizontal` from `verticalLayout`. It also reads a `LayoutDirection` from `Locals.layoutDirection`.

The problem is that the neighbouring code has already moved on. `StyleUtilsKt.getMainAxisOffset` and `ChartStateKt.mainAxisSize` now compare against `i0_2.Vertical` and `i0_2.Horizontal`. The orientation value I build here is passed on to `c_2.a` and to `BeyondBounds.beyondBoundsModifier`, and those calls probably expect the same type the helpers use. So I switch the orientation type to `i0_2`, even though the name is unclear. I do the same for layout direction with `k_2`, which is what `p.consume(Locals.layoutDirection)` is cast to and then handed to the beyond-bounds modifier. For `Modifier` I move to `androidx.compose.ui.Modifier`, so that `mod.then(...)` chains with the remeasurement and await-layout modifiers on `lazyState`.

For the blur helper, the editor now deals in `paint.line.BlurLine`, which keeps its radius in `blurRadiusWidth`. I could add a second overload next to the `Shadow` one. I won't, because a helper that casts its argument to one concrete type should name that type. Keeping both would leave a dead path that throws `ClassCastException` for every editor caller. Instead the parameter becomes `LineStyleSource` and the return type becomes `BlurLine`. Inside, the method reads `blurRadiusWidth` and `blur` and calls `BlurLine.copy` with the same argument layout and trailing 511. I keep the comment, updated to say that a source which is not a `BlurLine` makes the casts throw.

The edge cases are exactly the mask bits. With bit 1 clear, the caller's radius is used. With bit 2 clear, the caller's blur style is used. With both set, the copy matches the source's radius and style. Bits 1 and 2 are tested on their own, so any mix works independently. The cast happens even when neither field is taken from the source, so a wrong source type still fails every time. I leave that as it is.

Renaming `LazyColumnContent` to `LazyColumn` changes a public symbol. Every call site has to be updated, and I still need to check for references elsewhere. The parameter list, the `changed`, `changed1` and `defaults` bitmasks, and the documented default bits stay as they are. Only the name moves. The body between the signature and the orientation choice does not need to change.

A test should check `copyWithBlur` on a `BlurLine` with masks 0, 1, 2 and 3, asserting which of the radius and blur come from the source and which come from the arguments. It should also check that `verticalLayout` true gives `i0_2.Vertical` and false gives `i0_2.Horizontal`, and that this agrees with `getMainAxisOffset` on a packed offset. Finally, a compile-level check should confirm that callers reach the composable as `LazyColumn`.